Each time the QC task type changes, the QC screen pushes a new help context but never removes the previous one. The RIS help context stack therefore keeps growing, and after the screen is hidden stale QC entries stay behind. Help should show the current task type, and leaving the screen should restore the context that was active before.

Right now `qcTaskTypeChanged` re-enables the search screen and table, then switches on `qcTaskType` and pushes a type-specific help context, such as "diagdesktop.QC.fixmerge", onto `HelpContextGroup.RIS_CONTEXT_GROUP`. Nothing pops the earlier type-specific push first. `beforeHide` calls `rollBack` on that group only once, which probably undoes just one entry, most likely the most recent push. Switching types several times and then hiding the screen leaves leftover QC contexts on the stack.

I'll track the type-specific push with a private boolean. Before the switch pushes a new context, I roll back the old one if the flag is set, then set the flag. In `beforeHide`, after the existing rollback, I roll back a second time when the flag is set and then clear it. I'm choosing a flag over counting pushes because only one type context should ever be live. I still need to check whether every switch branch actually pushes, including any default branch. If one doesn't, the flag would be set with nothing on the stack, and the next rollback would pop an unrelated entry. A test should change the type several times, hide the screen, and assert that the group is back to its original depth.